Our HTTP callbacks extend an okhttp utility class with unclear names. It is d_2 in package com.zhy.http.okhttp.d, and its failure and success hooks are d and e. Every screen that makes a request has to override these meaningless names, which makes the code hard to read and easy to wire the wrong way round. Callers should use the library's readable string-callback type with its named error and response hooks.

Right now the member-status request uses an anonymous d_2, with e(String) taking the response body and d(Call, Exception) taking failures. The response handler logs the body, parses it into MemberInfo and checks head and body for null. The error handler is empty. The only problem is naming. Nothing about the behaviour is wrong, so I'll keep both method bodies exactly as they are, including the empty error handler. I'll switch the import to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onResponse and onError.

I could add a small local wrapper that maps d and e onto readable names, as LoginCheckCallback does now. That would keep an extra layer around, though, so I'll point every caller straight at StringCallback. Adapters, fragments and activities all follow the same pattern. LoginCheckCallback should then override onError and onResponse directly and lose its forwarding methods. A build is the main check, since any missed override would fail to compile. After that, I'd confirm that the response and error paths still reach the same handlers.